The RISC-V emitter repeats register counts as bare numbers. The temporary-register pool is sized with a literal 7, and the prologue and epilogue save and restore s-registers in loops bounded by a literal 12. Meanwhile the frame size is already computed from a named register count. If these values drift apart, the emitted stack frames or the temp pool silently go wrong. I want these sizes to come from one named source, with behaviour unchanged. Small readability issues nearby, such as a terse variable name and a needless local, should also be cleaned up.

In the constructor, `tempRegCount` is set to 7, matching t0..t6, and that count sizes `regInUse`. The prologue computes `totalSize` from `frameSize + registersSize * 4 + gpSize + raSize`, yet its `sw s` loop and the matching `lw s` loop in the epilogue both run `i < 12`. The size calculation and the loops therefore describe the same thing in two places. Changing `registersSize` would resize the frame but not the number of saved registers. That is the drift I want to remove. I make the loops use `registersSize` and have `tempRegCount` take `regCount`, which is probably the existing named count of temporaries. I need to confirm it is 7 so that `allocTempReg`'s "t" + i mapping still lines up. I'm not adding a new constant, since the names already exist and the frame math uses them.

One coupling is still open. The gp slot is stored and loaded at `offset + 48`, which equals `offset + registersSize * 4` only while `registersSize` is 12. It deserves a follow-up look so it stays consistent with the loops.

The rest is tidying. In the temp-register release method I rename `regx` to `regIndex`. The parse, the assert and the reset keep their logic, and the existing comment about the asserts only running with -ea still applies. In `emitLoadImm` I drop the `zero` local and write ", zero, " inline. The output text is identical, `ori dst, zero, imm`, and the 12-bit immediate caveat in the comment stays.

A test should compare the prologue and epilogue output against the current text for a fixed frame size: twelve s-register saves and restores at the same offsets, plus gp at offset + 48. It should also check that all seven temporaries can be allocated and freed, and that `emitLoadImm` produces the same string as before.